Offline, the crew dashboard should open a work order only when that order's details are stored on the device. Otherwise it should show the "offline data not available" message. The local read for a work order's details now gives back a dedicated details record instead of a plain work order. The dashboard's offline check has to keep working with that record.

In onItemClick, FragmentCrewDashboard first checks connectivity. When the device is offline, it asks the read manager for getWorkOrderDetails(workOrder.getWorkOrderId()) and stores the result in a WorkOrder variable. If the result is null, it shows a snackbar with offline_data_not_available. Otherwise it goes on to open the order. The read manager's getWorkOrderDetails probably returns the separate detail entity now, so assigning it to a WorkOrder no longer fits. The dashboard has to take the result as a WorkOrderDetail, which means importing it from the realm entity package.

The only thing the check uses is null versus non-null, so I change just the declared type and keep the null test. I don't convert the detail into a WorkOrder, and I don't add a second lookup. I should still check whether the else branch uses woObject as a WorkOrder anywhere further down. I should also look at other callers of getWorkOrderDetails, since they probably need the same type change. A test should pin down two cases while offline: with no stored details the snackbar appears and nothing opens, and with stored details the order opens. Online, the order always opens.